The argument checks in ProtocolDefinition, and in ClientProtocolBase too, throw exceptions written with the fully qualified java.lang.IllegalArgumentException and java.lang.IllegalStateException. Since java.lang is always imported, the prefix is noise that makes these checks harder to read than the rest of the code. They should use the plain class names. Behaviour and exception messages must stay exactly as they are.

The constructor of ProtocolDefinition checks that transportLayer, messageConverter, logger and charset are non-null and throws java.lang.IllegalArgumentException with messages like "transportLayer is null". createCharset also throws it, with "encoding is null or empty" and "Unsupported encoding " plus the name. ClientProtocolBase does the same: its connector factory check throws "minaConnector == null", send rejects a null message, and it throws java.lang.IllegalStateException when connector is null. Every java.lang class resolves by its simple name without an import, so the qualifier adds nothing. I'll drop it everywhere and leave each condition and message string unchanged.

The one real risk is shadowing. If either package, or an import in either file, declares its own IllegalArgumentException or IllegalStateException, the simple name would bind to that class and the thrown type would silently change. That is probably the only reason anyone ever qualified these names, so I still need to check the packages and imports before editing. If no such class exists, the compiled code is identical to today's. Existing tests that expect IllegalArgumentException for null arguments or an unknown encoding, and IllegalStateException when send runs without a connector, should pass unchanged and are enough to pin the behaviour.